GPS recording has two faults. When the small map is detached, as on the initial menu, passing a kilometre milestone fails, so the first kilometre is not counted. Also, if the GPS provider is reported disabled before the service stops, location updates keep coming after the service is destroyed. Both need fixing and a test each.

Today GPSDataService adds a blue milestone marker through SolvoTec.mMap every time the travelled distance passes km_mileStone. It does this without checking the map, so when the small map is detached mMap is probably null and the milestone step throws. Because of that, km_mileStone never moves to 2 and the kilometre text does not reach "1.112". Separately, onDestroy only calls removeUpdates when GPS_enabloitu is set and GPS_disabled is not. A provider that was lost earlier therefore leaves the listener registered. I will only guard the marker with a null check on mMap and keep the counter and timing updates outside the guard. In onDestroy I will make removeUpdates depend on GPS_enabloitu alone, because a registered listener must always be removed.

For the tests in GpsTrackTest, the first detaches the map, feeds 11 fixes, and checks that km_travelled_text is "1.112" and km_mileStone is 2. The second disables the GPS provider, destroys the service that RecordedRoute keeps, and checks that mlocListener is no longer among the location manager's listeners.